The pivot table definition exporter no longer builds against the reworked spreadsheet and pivot model. The XML escaping helper, the cell reference formatter, the bit-flag helper and the pivot field list, map item and field settings classes were renamed or reshaped, and this exporter still calls them by their old names. It should compile against the current model and keep writing exactly the same pivotTableDefinition XML as before: the same attributes, counts, field lists, page fields, data fields and location reference. Saved workbooks with pivot tables must not change because of this.

Right now the exporter escapes names and captions with CalcXmlUtils.normalizeData. It builds the location ref with CellReferenceFormatter.format(SheetBounds.INSTANCE, range, false, 0, 0, true). It tests style, size and bit flags through BitFlagUtils.isBitSet. It walks field lists with getCount and getIndex, and it marks field axes through setState. The data fields come from pivotTable.pageFields.getItems() and model.pageFields.indexes. The model moved under it. Lists now expose size(), PivotMapItemList has getIndex instead of getFieldIndex, PivotValueSet has getValueIndexes() and a values field, field settings take setFlags, and the helpers now live in XmlUtil, RefFormatter with RefContext, and BitFlagUtils.get. The record writer for the binary format is being moved to the same names, so I follow the shape it uses.

This is a mechanical port, not a redesign. I could add small adapters that keep the old names and forward to the new ones. That would leave two vocabularies around the pivot model, and the binary writer already uses the new one. So I call the new names directly. I keep the odd split as it is: dataFields holds the page fields with their shown items, and pageFields holds the data fields, as the PivotTable class now documents. Renaming that is not this task. The export still reads model.dataFields to write pageFields and model.pageFields.values to write dataFields.

The one call whose meaning I cannot just assume is the ref formatter. The old call passed a sixth argument, true, and the new RefFormatter.format takes five. I still need to check that the new method gives the same plain A1:B2 style text, and probably no sheet prefix, that the old call gave with that flag. The code right after it cuts at the first ":" when dlCol is -1, which only works if the string format stays the same. The same goes for BitFlagUtils.get on short styleFlags with a short mask and on int bitFlags and sizeFlags. It must be a plain bit test so that the 512, 64, 256, 32, 16, 128 and 8 style checks and the 512/8, 32 and 64 option checks give the same result. XmlUtil.normalizeData must escape the same characters as before, or names and captions with quotes or ampersands would come out differently.

Edge cases stay as they are. Empty lists still skip colFields, rowFields and pageFields entirely, and dataFields is written only when values is non-empty. The count attribute and the loop in writeDataField both read model.pageFields.values, so they still agree. In the page field loop, the item is still looked up by the field index from getIndex(i), not by i. In updateState, the -2 entry is still skipped before setFlags is called.

Other changes go with this one. The binary SXVIEW writer moves to the same names. The cache definition exporter moves to RefFormatter and the new date conversion. Anything else that still imports CalcXmlUtils, CellReferenceFormatter or SheetBounds probably needs the same treatment before the build is green.

A test should export a pivot table with row, column, page and data fields. One data field name should need escaping, and the errorCaption and missingCaption should be set. The resulting pivotTableDefinition XML should be compared with a known-good copy. It should also cover the location ref for the dlRow of -1 case, the dlCol of -1 case and the normal case, and a table with no column fields and one with neither column nor row fields, so the three startRow branches are all exercised.